The ad bridge classes have misspelled or vague identifiers. The static activity field is called `mainActive`, the singleton holder is `mInstace`, and callback parameters are named just `l`. This makes the SDK glue harder to read and search. The names should be corrected without any change in behaviour.

In SDKManager, the static AppActivity field `mainActive` is set in `init`. `showSplashAd` then uses it to post the splash call to the UI thread, and `startHotUpdate` uses it to post the hot-update JavaScript call through `runOnGLThread`. The name reads like a typo of "activity". RewardVideoManager has a field with the same name, and its class comment refers to that name too. It also has a `mInstace` holder, which is clearly misspelled. SplashManager's `onADLoaded` and `onADTick` take a parameter named just `l`. I'll rename the field to `mainActivity` everywhere and fix `mInstance`. I'll also give the splash callback parameters descriptive names that read as an expiry timestamp and the time left until the countdown finishes.

This is a pure rename of private statics and parameters, so no behaviour should change. Initialization order and threading stay the same: `init` still sets the field before any use, and calls still go through `runOnUiThread` and `runOnGLThread`. Because the fields are private, no other class can reference the old names. Still, a search for `mainActive` and `mInstace` is worthwhile, including in comments. A successful build plus a quick splash and reward-ad smoke run is enough to check the result.